The face and body reshape requests in this screen keep running after the user leaves it. Their results or errors can then be delivered to an activity that is already gone. Pending reshape work should be cancellable and stop with the screen, so late callbacks no longer touch a closed activity.

Both reshape calls, the single-adjustment one that ends in onShapeResult/clearStrength and the per-node one that ends in onBeanResult/onBeanError, call api.reshape(...).observeOn(mainThread).subscribe(...) and discard the Disposable. Nothing can cancel them, so a slow network reshape can call back into UI state after the activity finishes. The class already has an mDisposable field in scope, probably declared here or in BeautifyBaseActivity and disposed on teardown. I still need to confirm it is actually disposed in onDestroy or similar, or the assignment does nothing.

I'll store each subscription in mDisposable rather than adding a CompositeDisposable, to match the existing pattern. One field holds only the latest request. That seems acceptable if node reshapes run one after another, each starting after the previous one finishes, but I should check that no two requests overlap. A test should finish the activity while a reshape is pending and confirm that neither the result callbacks nor the error callbacks run afterward.